The UI toolkit's type names do not say what the types do. The tick interface, the multi-tap text field, the text button, the base component, the command item and several helpers carry names that mislead anyone reading screen code. One example: a background worker thread is declared with a tile-set type. The toolkit types are being renamed project-wide. The SMS compose dialog must follow them so that it still compiles and reads clearly. Sending, the number check, the status messages and contact filtering must work exactly as they do now.

SmsComposer builds a small dialog into a parent component: a prompt label, a numeric multi-tap field for the phone number, a status label, a "Send" text button and a hint label. It registers for ticks while a send is pending. In tick it invalidates the root component, unschedules itself, and then applies the success or failure result once. It also handles commands from the send button and events from two text fields. One is the number field, where typing clears the status. The other is the contact picker on the menu screen, where typing refilters the contacts.

The trouble is the vocabulary, not the behaviour. The class is written against toolkit type names that are being replaced across the project: Tickable, MultiTapField, TextButton, Component and ListenerItem. The neighbouring screens move to TickListener, TextInput, Label, UiComponent and Command. The same effort renames other toolkit helpers too. Clip becomes WidgetRenderer, and the worker that JourneyForm declared as a TileSet becomes TaskQueueThread. Once those old types are gone, this file no longer compiles unless it uses the new names.

So the work here is a direct rename, with no adapters and no type aliases. I considered keeping thin subclasses or interfaces under the old names so files could migrate one at a time. That would leave two names for one concept, which is the confusion this effort is meant to remove. The other screens switch outright, and this one should too.

Every mention has to change. That covers the implements clause (TickListener in place of Tickable), the fields phoneField and contactPicker (TextInput), sendCommand and sendCommandSource (Label), parentScreen (UiComponent) and backCommand (Command). It also covers the constructor's parent parameter and the onEvent and handleCommand parameter types. The constructor calls change as well: the numeric flag now comes from TextInput.numericFlag, the send button is built as a Label with the same font, text, 17 and this arguments, and the contact picker is created as a TextInput in onShow. The static root lookup in tick becomes UiComponent.getRoot(). Constructor argument lists and flag values stay the same, so widget layout and input mode should not change.

Two details need care. onEvent and handleCommand compare the incoming object to the stored fields by reference, through phoneField == component and sendCommand == handler. The field types and the parameter types must therefore be renamed together, or the code either fails to compile or quietly stops matching. Also, handleCommand takes a Command while sendCommand is a Label. That only compiles if Label is assignable to Command, as TextButton was to ListenerItem, so I should confirm that relationship survived the rename. I also need to check that TickScheduler now takes a TickListener, and that whatever callers construct SmsComposer pass a UiComponent as the parent.

A test should pin down that behaviour is unchanged. Send with an empty number must do nothing. A second press while a send is pending must do nothing. Typing in the number field must clear the status label. Typing in the contact picker must refilter the contact list. After a send, tick must invalidate the root, unschedule the composer, and apply the result exactly once. Beyond that, a clean build of the whole project is the main check, because any missed old name anywhere fails to compile.